On the reactivation screen, tapping a link that should open the web view bottom sheet can crash the app or behave unreliably. The sheet is shown from the background dispatcher that the click-handling coroutine runs on, and fragment transactions and view work need to happen on the main thread. The sheet should open reliably from that click handling without changing how the other clicks are processed.

In onViewCreated, ReactivationFragment launches a coroutine on lifecycleScope with the injected ioContext dispatcher. It then collects click events while the view is at least STARTED. For a link event with a non-empty URL it calls WebViewBottomSheetFragment.show with the activity and a BottomSheetDismissListener. That call runs on whatever thread ioContext provides, which is probably a background thread. Showing a DialogFragment commits a fragment transaction and inflates views, and that belongs on the main thread. So the UI call is the problem. The collection itself is not.

I could move the whole launch to the main dispatcher. But the comment states on purpose that the calls run on the injected dispatcher, and the other handlers may depend on that. The narrower fix is to wrap only the show call, and the activity null check, in withContext(Dispatchers.Main). Reading activity there means the check and its use happen on the main thread together, so the sheet is still skipped when the fragment has no activity. The empty-URL branch keeps only logging. I update the comment above the launch to note this one exception. A test should pin down that the bottom sheet is shown on the main thread after a link click, and that it is not shown for an empty URL or when the activity is null. Because Dispatchers.Main is hard-coded, the test probably needs a test main dispatcher set up.